The SingleTextBinding lookup for its required TextView goes through a project-local ViewFinder helper. The other bindings are moving to the standard androidx view binding child lookup, and this one should match them. One shared, maintained lookup path across all bindings is wanted.

Today SingleTextBinding's bind reads R.id.single_text into i4 and passes it to ViewFinder.findChildViewById. If the result is non-null, it builds the binding with the root cast to ConstraintLayout. The helper's name and signature already match the androidx ViewBindings.findChildViewById call, so I can swap the class and add the import. The rest of the method stays as it is: the i4 variable that also names a missing view, the null check, and the root cast. I probably should not fold this into some other wrapper. The other bindings use several differently named ViewFinder methods (find, findView, findChildView), and all of them are converging on the one library call.

Once the bindings are switched over, I still need to check whether ViewFinder has any remaining callers before deciding whether to delete it. The viewbinding artifact has to be on the classpath. A test should bind a layout that contains single_text and confirm the TextView is returned. It should also confirm that a layout missing that id still fails naming it, not yielding a partial binding.